The world save record uses field names that do not match what they store. Its has-save marker is called soundOn, and lives goes into "stage", stage into "difficulty", gems into "lives", and so on. Saving and loading only work because of a crossed mapping that is easy to break. The fields should carry the names of what they actually hold, with the stored bytes unchanged.

Today saveProgress writes Hero.lives into save.stage, Hero.gemCount into save.lives, Level.stage into save.difficulty and Level.upgradeLevel into save.level. It uses soundOn as the has-save marker and unlocks for the road flags. The load path mirrors this crossing, and a comment warns that it must stay an exact mirror. The stored layout itself is fine: marker, lives, stage, score as four little-endian bytes, gems, upgrade level, then the road flags. Only the names lie. So I rename the SaveStore fields to saved, lives, stage, gemCount, upgradeLevel and roadDone, and reorder the declarations, the read and write code, and the layout javadoc so the names line up with the byte positions. The alternative is to keep the old names and add comments. That leaves the trap in place.

The byte order must not move, or existing saves would load into the wrong fields. resetDefaults, the deletion path, the title-screen hasSave check and both copies of roadDone all need the new names. resetDefaults still clears the same fields as before, now named lives and stage. The test stays a byte-level check of the 17-byte record and a round trip back into Hero and Level. I rename it and rewrite its comment without the crossed mapping.